The PGL rewarded-ad load listener, like its siblings for the Bigo and Mintegral adapters, is very hard to read or review. The request, callback holder, listener wrapper, ad wrapper and load report all have meaningless type and field names, so nobody can tell from the code which value is the slot id, the price, the waterfall switch or the preload flag. Give these shared types and their fields descriptive names across every adapter listener that uses them. Behaviour must stay exactly the same: identical callbacks, reports, codes and messages.

Today `inaffable.onAdLoaded` takes a PGL rewarded ad. When the ad is null, it passes `onError(-1, "")` to the holder's listener. Unless the holder's flag is set, it also reports code 60008 for the request's first id. Otherwise it builds a report from two request fields and fills in request and tag ids from the media extra info. When the request's switch field equals "2", it parses a price from the extra info; otherwise it copies the request's price. It then copies several request fields and timing differences into the report. Finally it either handles a duplicate fill or wraps the ad and hands it to the listener. `onError` reports the failure and sends it to the fallback handler or to the listener. The logic is easy to follow only once you know what `sistrums`, `duncifying`, `fittage` and `responsable` mean, and the names give no hint.

The need is readability. I'm renaming the shared types in the `drarovex` namespace to match their roles: `UnionAdSlot` for the request, `AdListenerHolder` for the callback, `ForwardingVideoAdListener` for the listener wrapper, `AdWrapper` for the wrapped ad and `AdLoadInfo` for the report. I'm also renaming their fields. On the slot these become `slotId`, `unitId`, `wfSwitch`, `cpm`, `wfSort`, `validTime`, `createTime` and `requestTime`. On the holder they become `listener`, `isPreload` and `adSession`. The forwarding listener's field becomes `delegate`. On the report they become `source`, `requestId`, `tagId`, `dspName`, `unitId`, `placementId`, `bidPrice`, `cpm`, `wfSwitch`, `wfSort`, `validTime`, `loadDuration` and `requestDuration`. I'm doing this as a pure rename rather than restructuring the listeners. The listeners for different ad formats and adapters share the same shape, and changing control flow at the same time would make it impossible to review the rename for equivalence.

The tricky part is that the old names collide across types. `angulating` is the bid price on the report but the valid time on the slot. `goumier` is the DSP name on the report but the waterfall sort on the slot. `daltevo` is the source string on the report but the fallback handler on the holder. A global text replace would corrupt these, so each rename has to go through the type that owns the field. I'll check every line against its receiver's type. The chained `report.unitId = report.placementId = this.unadjournment.unitId` must keep both assignments.

Some names stay as they are for now. These include the report's `dorrelin` and `faulting`, the helper calls on `bridavan.daltevo_2`, `photoactivation.unadjournment`, the `adSession.unadjournment()` methods, and the listener's own fields `daltevo_3`, `drarovex` and `unadjournment`. That keeps the scope bounded. Some comments still mention `touchstones` or "the drarovex flag". They should probably be reworded in a follow-up so they match the new field names.

Because these are shared public fields, every user has to move at the same time. That includes the Mintegral interstitial listener `loathe`, the Bigo listeners `bridavan_2` and `dorrelin_2`, and probably other adapters and the type declarations themselves. I'll need to search the project for every access to the old field names on these types.

The first test is a clean compile. Beyond that, a test should pin down behaviour for a null ad: `onError(-1, "")` goes to the listener, and the 60008 report is sent only when not preloading. In bid mode "2" the parsed price lands in both `bidPrice` and `cpm`; in other modes `cpm` comes from the slot. A duplicate fill during preload goes to the session with "pgl" and never reaches the listener. `onError` goes to the session unless the session's check returns true, in which case it goes to the listener.